The loading widget no longer compiles against the newer libGDX version we are moving to. It measures its label's text width through a call that the new API has dropped, and that width is what centres the "Loading" text. The widget needs to build again on the new libGDX, with the text placed exactly where it is today.

LoadingWidget sets the label's x to 240 minus half of loadingLabel.getTextBounds().width. That width is taken before any dots are added, so the base word stays centred in the 480-wide group and the dots grow to the right. Newer libGDX has dropped getTextBounds() on Label and getBounds() on BitmapFont, and text is now measured with a GlyphLayout. The same break shows up in the game screens' move-label centring and in TextUtils' truncation loop, so they all need the same fix.

I could read the label's own glyph layout or its preferred width. But the label's layout may not be built yet when setPosition runs. It is cleaner to build a GlyphLayout from the label's style font and its current text, which is close to what getTextBounds did. One difference needs a look: if the label has a font scale set, the old bounds may have included that scale and the font-only measure probably does not. This code is not on a hot path, so allocating one GlyphLayout here is fine. A check should confirm that the label's x still comes out as 240 minus half the unscaled text width, measured before any dots are appended.